Two problems show up in the deleted-files category screen. First, once the screen returns to normal mode after the deleted-files preselection, the search action stays hidden, so the user cannot search the list again. Search should reappear whenever normal mode is entered. Sort may stay as it is. Second, the warning shown when a restored file's name is already in use can be triggered from a background thread. The dialog must always be built and shown on the UI thread, so that restoring several files with clashing names works reliably and does not crash.

In the normal-mode branch, the activity hides the search and sort menu items only when `multiSelectionMode` is still set and `optionsMenu` exists. A comment explains that `multiSelectionMode` is cleared after the first list is shown, so this hiding happens only before that first list. When normal mode is entered later, nothing makes search visible again. The preselection in `showDeletedFiles` hides search, so the item stays hidden for good. I'll add an else branch, still guarded by a null check on `optionsMenu`, that sets `action_search_category` visible. I'm leaving `action_sort_by` alone. The preselection probably doesn't hide sort, and I don't want to change sort behaviour. I'll extend the comment so the asymmetry is explained.

The second problem is `showRestoreDuplicateFilenameWarning`. It builds the dialog with the `n.a_2` builder, inflates `dialog_file_name_used`, finds the `cb_apply_all` checkbox, sets skip/replace/rename buttons, makes the dialog non-cancelable, and calls show, all directly on the calling thread. The presenter calls this during a restore, and that work probably runs off the main thread. If so, inflating views and showing a dialog there breaks Android's rule that UI work happens on the main thread. The logging call can stay where it is.

I'll wrap the whole body, from creating the builder through `show()`, in `runOnUiThread`. I could make the presenter switch threads before calling the view, but the presenter has several callers and the view is the natural place to own UI threading. When the caller is already on the UI thread, `runOnUiThread` runs the code immediately, so that path keeps its behaviour. One change is that the method now returns before the dialog appears. The presenter must not assume the dialog is showing when the call returns. It probably waits on the `DuplicateFileActions` callbacks, but I still need to check that. The button handlers still pass `applyAllCb.isChecked()` along with the file. The checkbox is now captured inside the lambda, which is fine.

Edge cases I need to check. If several duplicates are reported quickly, each call posts its own dialog, the same as before. If the activity is finishing when the post runs, show could fail. That risk already existed and I'm not widening it. The title, message format, button labels and non-cancelable flag stay the same.

Tests should cover both fixes. For the menu: enter normal mode after the initial list in deleted-files mode, and search should be visible. Entering normal mode before the first list with `multiSelectionMode` set should still hide both search and sort. For the dialog: call `showRestoreDuplicateFilenameWarning` from a background thread, check that the dialog appears on the main looper without an exception, and check that each button forwards the file and the checkbox state to the matching action.